In the shipping address screen, when a request fails because the session has expired, the app is supposed to send the user to the login screen, but it does not. This is because the failure code is compared by reference, which generally fails for strings that come from a server response. Also, after choosing to add a new address, the dialog can still carry data from an address that was edited earlier. Both should behave correctly.

Each of the four `DefaultResponseObserver` callbacks in this activity checks `backCode == HttpCode.BACK_ERROR_CODE_401`. `backCode` is a `String`, so `==` compares references. That is only true if both sides are the same object. A code parsed out of a response is probably a fresh string, so the check usually fails and the redirect to `LoginActivity` with `finish()` never runs. I'll switch each check to `HttpCode.BACK_ERROR_CODE_401.equals(backCode)`. Calling `equals` on the constant rather than on `backCode` means a null `backCode` just evaluates to false and cannot throw. I'm assuming the constant itself is a non-null `String`, which I should confirm in `HttpCode`. The comment in the first callback notes that the code after the 401 branch still runs after `finish()`. That is a separate issue and I'm not changing it here.

The other problem is in the "add new address" path. It resets `type` to 0 and `userAddressId` to "" before calling `dialogAddress()`, but it leaves `userAddressListBean` as it was. If the user edited an address earlier, that bean is probably still set, and the dialog may prefill from it or treat the entry as that record. Setting `userAddressListBean = null` alongside the other resets clears it. I still need to check that `dialogAddress()` handles a null bean and does not dereference it.

A test should return a 401 code built as a new string and assert that the login screen opens. It should also open the add dialog right after an edit and confirm the fields start empty.